The thread info screen and the thread's attachments list come up empty today. The attachments list always returns nothing, and there is no way to download a shared file or to mute a thread's students. Staff need to see the files shared in a thread, save any of them to their device, and turn "all students muted" on or off, with that setting kept on the server.

Right now the repository's getAttachmentsPagingSource ignores the thread: its load returns an empty page with no keys. The Retrofit chat API has no endpoint for a thread's attachments, for its settings, or for fetching a file's bytes. So I need three things on the API. The first is a paged GET of the thread's attachments that returns the same PageDTO shape the other lists use. The second is GET and PUT for the thread's settings, carrying a small DTO with students_muted. The third is a download call. For downloads I'm using @Url with a ResponseBody return, because attachment URLs are absolute and may not live under the base path. The bytes come back raw rather than being run through Gson.

The repository then pages from 1, with a prev key only when it is above zero and body.nextPage as the next key. Loading errors become LoadResult.Error. A failed or unsuccessful download gives null instead of throwing. The DTO-to-AttachmentUI mapping moves into one helper so messages and the attachment list agree. The view model treats a settings or files failure as "not muted" and an empty list. Tests should cover the checkbox reflecting and updating students_muted on the server, the files appearing on the info screen, and the attachments screen paging.